When one library's folder does not exist yet, for example a library path that nothing has been saved to, loading libraries fails. The other libraries, such as the learner's own objects, may then come up empty. A missing folder should simply count as an empty library.

The library loader in VModelOntology builds a File from the library's path and calls directory.list with the vmf filter. It then loops while index < list.length. For a directory that does not exist, list comes back null, so reading list.length throws a NullPointerException. That probably aborts VModelOntology.loadLibraries before the remaining libraries are filled in. I'll make the loop condition check for a null list, so a missing folder gives no entries and the rest of the method still runs. I won't create the folder on load, because that would write to disk just by reading. I also don't want to reject the library, since a path like "not-yet/" is a normal state.

The test adds "Seal" to the library so the learner's folder has content. It loads library.ont and points the second library's PATH at "not-yet/", then calls loadLibraries. It should check that the first library still holds as many elements as there are files in users/learner/objects. The key point is that loading does not throw, and that the valid library is still complete.